The helper that decides whether location is available is named as if it checks only GPS. Its own doc comment says it is true when either GPS or the network provider is enabled, so the name misleads readers. Rename it so it says what it checks, with no change in behavior.

The helper `a_gps_enabled` in `OngroundTransportActivity` asks the `LocationManager` for the GPS provider's status. According to its doc comment, it returns true when either GPS or the network provider is enabled. Callers such as `enable_location_views` and `check_location_is_available` use it to choose between showing the no-location block and calling `gps_not_ready`/`gps_ready`. Because of the name, a reader assumes those branches depend on GPS alone, and someone might "fix" the logic to match the name. I'll rename it `any_location_provider_enabled` so the name, the comment and the body agree. Changing the body to match the old name would drop network-based location and change behavior, so I'm not doing that.

This is a private method, so only this activity's call sites need updating. The two callers inside it are handled here. I still need to search the class for any other references. The `gps_ready`/`gps_not_ready` names have the same mismatch, but I'm leaving them alone. Nothing observable changes, so existing behavior tests should pass unchanged: one with GPS off but network on should still show location as available.